The screens call the flash animation on correct answers through several inconsistent styles: with/duration/into, animate/playOn, get/play, create/start. Calls therefore disagree with the helper. Every screen should highlight the correct choice the same way, through one consistent call.

In ListenAndChooseWordActivity, when the first or second word matches correctWord, the code flashes that view with AnimationHelper.with(AnimationType.Flash).duration(1000L).into(view), then sets the correct background. Other screens use animate/playOn, get/play or create/start for the same effect. Those call styles can't all match one helper class, so the call sites probably disagree with it. I'm settling on a single builder shape, create(type).setDuration(long).into(view). It plays a Flash as an alpha ObjectAnimator with the given duration, and the duration defaults to 1000L when not set.

Here I only swap with for create and duration for setDuration and keep into, so the 1000L duration and the background change stay the same. The other activities and fragments move to the same form. Some of them also fix calls to getExpansionAPKFileName to pass isMain and fileVersion. Any remaining old-style callers in unshown files still need a look. A test should check that into on a matching word runs the flash and sets selector_background_correct.